The test screens each describe highlighted spans in the question text in their own way. Some fragments set an item type and a line style, others a style type and a weight type. The emphasis flags also differ: "emphasized/highlighted" in some places and "underline/emphasis" in others. As a result, it is hard to tell what a given highlight will look like.

The multiple-choice test screen should describe its key-point and answer spans in the same terms as the other test screens, using the shared text-style model of the content view. The result must look the same as now: the key points are bold and underlined, and the answer spans sit at the same character positions after the numbered prefix.

`MultiChooseTestFragment` builds its highlight lists in two places, one for the key-point spans and one for the answer spans. It reads from `getTestZDXYInfo()` and `getTestAnswerXYInfo()` respectively. Each `AnswerHighlight` gets `setItemType(1)`, `setLineStyle(1)` and start and end indices shifted by `numberPrefix.length()`. It then gets an answer flag, and the key-point spans also get `setEmphasized` and `setHighlighted`. The list goes to `cvContent.setHighlights`. The choose and answer fragments use a different vocabulary (`setStyleType`, `setWeightType`, `setEmphasis`) for what is probably the same rendering. The highlight model is moving to one description for every screen, so this fragment has to move with it.

The new description locates a span by paragraph and character offset. The question title is a single block here, so both the start and end paragraph are 1, and the offsets are the same prefix-shifted values as before. The existing comment about "3、(多选题)" being 7 characters still explains that shift. The answer flag becomes a visibility flag, with key points not visible and answers visible. "Emphasized" maps to bold and "highlighted" maps to underline, which matches how the choose and answer fragments already pair underline with their emphasis flag. The colors stay as they are: `color_1f1f1f` for key points and the transparent `color_00000000` for hidden answers. I also switch the content view call to `updateTextStyles`.

I am not keeping thin aliases for the old setters. Two parallel naming schemes are exactly the problem, and aliases would let them drift apart again. `TestResultFragment`, `TestChooseFragment` and `TestAnswerFragment` get the same treatment, and the model class and the content view have to change with them. It is worth checking whether any other caller of the old setters or of `setHighlights` still remains.

A test should pin down three things. First, for a given serial number, the rendered key-point span starts at `numberPrefix.length()` plus the raw start index, and it is bold, underlined and `color_1f1f1f`. Second, the answer spans are marked visible with the transparent color. Third, `llAnswerAnalysis` is still hidden afterwards.